The camera-result path that uploads a new avatar in the base web-view activity has needless clutter. It casts a value that is already typed and wraps a single file in a one-element array only to read it back. This should be tidied without changing how the avatar is saved or uploaded, so the code is easier to read and lint warnings go away.

Right now, when camera data comes back, the code reads the "data" extra with getParcelable and casts it to Bitmap. The generic getParcelable already infers the type from the head variable, so the cast is redundant and probably draws an IDE or lint warning. After compressing the saved avatarImage.jpg, it builds a File array holding only fileData, then passes files[0] to FilesUitl.encodeBase64File. The array does nothing.

I'll drop the cast and pass fileData straight to encodeBase64File. Behaviour stays the same: same bitmap, same saved path, same null check on head, same try/catch around webView.loadUrl calling uploadHeadImg. This is a readability change only, so I'm not touching the odd FilesUitl name or the call order. A test, if anyone writes one, should check that the JavaScript call still carries the base64 of the compressed file.